When a favourite is deleted by swiping it away and confirming, the app writes back the shortcut lists the adapter held when it was built. Shortcuts added since then, for example from another Home screen, are silently lost. Deleting a favourite should keep every shortcut saved in the meantime.

In FavoriteResourcesAdapter, the delete dialog's positive onClick works on the adapter's in-memory shortcut lists: topic names, URLs, sections and chapters. It removes the entry matching the swiped item's name and then, presumably, saves those lists back. The shortcut toggle already re-reads the lists from mFavResourceAdapterStore before editing, but this path does not. If another screen adds a shortcut after this adapter bound its data, the delete overwrites the stored lists with stale copies and drops that shortcut.

The smallest consistent fix is to re-read all four lists from the store at the top of onClick, before the size check and name lookup, just as the toggle does. The alternative is syncing the lists at every write site, which is broader and easy to get wrong. FavoriteMedicalTopicsAdapter has the same stale-list pattern and needs the same re-read. A test should create favourites on two rows and a shortcut on the first, then add one from a separately launched Home screen while the first list stays open. After swiping and confirming the delete in the first list, the stored shortcuts should equal the prior set minus only the deleted row's entry. It should run for both the topics tile and the resources tile.